The photo-selection callback for product cover pictures is hard to read. Both branches of its switch use meaningless local names such as arrayList2, str3 and hashMap4, and each loop reads a static image path into a local that is never used. Anyone checking how a picked picture replaces the trailing "add" placeholder, or how the five-picture limit works, has to decode the names first. Please rename these locals after what they hold and drop the dead read, with no change at all to how pictures are added, limited or shown. The detail-picture callback needs the same cleanup.

Both branches of the switch in ProdCoverPhotoCallback do the same thing. Each takes the activity's prodPicList, logs the selected media, and loops over the selection. For every item it takes getCutPath(), decodes the file scaled, compresses it into pickedImageBytes, and appends the bytes to selectedProdPicBytes and the path to selectedDetailUris. It then builds a map with empty ID and PICNAME and the path as URI. It removes the last list entry, which is the "add" placeholder, appends the new map, and appends a fresh placeholder only while the list holds fewer than 5 entries. Finally it points prodPicAdapter.items at the list and calls notifyDataSetChanged().

None of that is wrong. The problem is that the locals say nothing about their role. The list is arrayList2 in one branch and arrayList3 in the other. The path is str or str3, and the picture and placeholder maps are hashMap through hashMap4. Each loop also assigns MerchantApplyProdAddActivity.imagePath to str2 or str4 and never uses it. I rename the list to prodPicList in the first branch and picList in the second, since both hold the same field. The loop counter becomes index, the path becomes path, and the two maps become picture and placeholder, which matches how the comments already describe them. The second branch's adapter local drops its suffix and becomes photoAdapter, since each loop body has its own scope.

Deleting the unused imagePath read is the one change that is more than a rename, so I check it. It is a plain static field read stored into a local that nothing reads. The class is already initialized by the time the loop runs, because logSelectedMedia, a static method on the same class, is called just before. Dropping the read cannot change what happens. Everything else keeps its order: decode, compress, the two appends, the placeholder swap, the size check and the adapter refresh.

The two branches are nearly identical, and I could fold them into one helper or one loop. I leave the switch shape alone. This pass is meant to be a pure readability change that can be reviewed line by line against the current behavior. Merging the branches would mix a structural change into it. Any small difference between the cases, such as how the selector is set up elsewhere, would then be hidden in a bigger change. That can come later if it is wanted.

The edge cases the comments describe stay exactly as they are. An empty list on entry still makes remove(size - 1) throw, and that remains out of scope here. Adding the fifth picture still leaves five entries with no add slot, because the check is strictly less than 5. ProdDetailPhotoCallback has the same naming problem and the same dead imagePath read, with a limit of 30 instead of 5 and getAvailablePath() instead of getCutPath(). It gets the matching renames, detailPicList, index, picture and placeholder, so the two callbacks read alike. I should also check whether any other PhotoSelectCallback in the project carries the same leftover read.

A test should pin the behavior the renames must not disturb. Starting from a list with only the placeholder, selecting one picture should leave the picture followed by a placeholder. Selecting enough pictures to reach five entries should leave no placeholder. selectedProdPicBytes and selectedDetailUris should grow together and stay index-aligned. The adapter's items should be the same list instance as prodPicList. The same checks with 30 as the limit apply to the detail callback.